The reset button on the reset overlay wipes all saved level progress, every best score and star, whenever a touch is released over it, even if that touch started somewhere else. Progress should be cleared only when the press itself began on the button.

In ResetButton's touch handler, the g() branch clears the "levels" preferences. LevelCompleteScene writes every "points" entry into those preferences, so clearing them loses all saved progress. That branch appears to be the touch-up event, and the f() branch the touch-down event, which only plays clickSound. Nothing links the two. A finger that goes down elsewhere and is lifted over the button still triggers the wipe. I plan to set a pressed field to true in the down branch and require it in the up branch. That is the smallest change. Hit-testing the down position myself would repeat what the touch-area dispatch already does for this button.

The field probably needs declaring on the class. Whether it should reset to false after the wipe, or when the touch is cancelled, still needs a look. As the code stands, one real tap leaves it set for later stray releases. The test should put a "points0" entry in place, then press down elsewhere and release over the button and check the entry survives. A full tap on the button must then remove it.